The instant filter renderer leaks GPU and camera resources over the life of a preview. Each surface change, context loss, camera switch and destroy leaves behind shader programs, textures or SurfaceTexture objects. After switching to a camera with a different preview size, the offscreen buffers keep the old camera's size. The flag that marks a new camera frame is not reliably guarded between the camera callback thread and the GL thread. Repeated pause/resume or front/back toggling should keep resource use flat, render correctly at the current preview size, and never touch a released texture.

The renderer keeps a boxed `mIsFrameAvailable` flag that `onFrameAvailable` sets on the camera callback thread and `onDrawFrame` reads and clears on the GL thread. Every block guarding it does `synchronized (mIsFrameAvailable)` and then assigns the field inside the block. Autoboxing makes the lock object change between the canonical true and false instances, so the two threads can hold different monitors at the same moment, and there is no mutual exclusion. I'll lock on `this` in all three places: the camera-switch path, the draw path and the frame callback. That gives one fixed monitor. A dedicated final lock object would also work, but `this` is enough because the blocks are tiny.

The camera-switch runnable reads the new preview size, updates the filter texture size and recomputes vertices, but it never rebuilds the offscreen framebuffer, renderbuffer and frame texture. Those are only built in `onSurfaceChanged` at the preview size that was current then. A new camera with a different preview size therefore renders into an FBO of the wrong size. I'll call `deleteBuffer()` and then `initBuffer` with the new preview width and height in that runnable, which already runs on the GL thread, right after `initVertex`.

`onSurfaceCreated` runs whenever a new EGL context is made. At that point any ids held from the previous context are meaningless. If `deleteBuffer()` or a program delete later ran on those old numbers, it could delete objects the new context has since handed out under the same ids. I'll reset `mFrameBuffer`, `mRenderBuffer` and `mFrameTexture` to `NO_BUFFER` and `mProgramBuffer` to 0 at the top of that method. `glDeleteProgram(0)` is silently ignored, so 0 is a safe "nothing" value. The same method builds a fresh `SurfaceTexture` each time and drops the previous one unreleased, still listening. I'll detach its listener and release it before replacing it. The detach matters because a late `onFrameAvailable` from the old texture would otherwise mark a frame as ready.

`onSurfaceChanged` deletes the FBO objects and then calls `initBufferProgram`, which probably compiles a new program each time and leaks the old one. I'll delete `mProgramBuffer` first. `deleteBuffer()` frees the framebuffer and renderbuffer but never the colour texture attached to the FBO. I'll add a `glDeleteTextures` for `mFrameTexture` when it isn't `NO_BUFFER`. One thing needs a look: whether `deleteBuffer()` resets the ids afterwards. In the camera-switch and surface-changed paths it is followed at once by a rebuild, and destroy sets `mFrameTexture = -1` by hand. But if `NO_BUFFER` isn't -1, or some path calls `deleteBuffer()` twice with no rebuild in between, stale ids could be deleted a second time.

In the destroy runnable I'll also detach and release `mTexture` and set it to null. The draw path already checks `mTexture != null` inside the locked block, so a draw that slips in after destroy skips `updateTexImage`. I'll set `mFilter` to null after `destroy()` so a second destroy doesn't destroy it twice.

A test should switch between two cameras whose preview sizes differ and check that the FBO attachment size matches the active preview. It should loop surface change and recreation, and pause/resume, and confirm that the counts of live programs, textures and SurfaceTextures stay flat. After destroy, it should confirm that a late frame callback neither crashes nor reaches a released texture. A concurrency check should fire frame callbacks while draws run and confirm that no frame is consumed without `updateTexImage`.